Each time the navigation view sets up the account avatar, it opens an asset stream named after the current page (for example "avatar/3.png"), decodes it and never closes it. Over repeated navigation these open handles build up. The stream should be released once the image is decoded. A missing avatar should still be ignored quietly.

Today, inside NavigationClickListener's onClick handling, the avatar is loaded by passing activity.getAssets().open("avatar/" + activity.mainState.page + ".png") straight into BitmapFactory.decodeStream. The result goes to accountImageView.setImageBitmap. Nothing holds a reference to the InputStream, so nothing can close it. Every navigation that reaches this branch leaks one asset stream. The surrounding try only exists to swallow IOException when the file is missing.

The simplest fix is to turn that try into try-with-resources over an InputStream, which means adding the java.io.InputStream import. I prefer this to a manual finally block with a null check, since the existing try already has the right scope. If open throws, there is no resource to close, and the empty IOException catch still leaves the image unset. A close failure would also be caught and ignored, which fits the current best-effort behaviour. I'll update the comment to say the stream is closed once decoded. A test should check two things: the avatar for a present page still appears, and a missing page asset leaves the image unset without crashing.